The sign-out flow exists twice, once in the personal screen and once in the settings screen. Each copy has the same confirmation dialog, progress handling, error toast and task-clearing jump to the start screen, and the two copies are already starting to drift. Their comments differ, and the personal screen goes through its own account manager field while settings keeps a separate one. The "newest last known location" lookup is likewise copied into the family location and operator selection screens. Each behaviour should live in one shared place so that every screen behaves identically and a fix only has to be made once.

Right now PersonalActivity and SettingActivity each have a private signOut(). Both open a CommonDialog with the sign_out title and the two sign_out_message strings. On confirm they show the progress dialog and call signOut on an account manager. On success they start StartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish. On error they dismiss the dialog and toast the message, and on failure they call super.onFailure and dismiss. FamilyLocationActivity and SelectOperatorActivity both have a private getLastKnownLocation(). It walks the enabled providers, swallows a SecurityException for each provider, and keeps the location with the greatest getTime(). Every one of these activities already extends BaseActivity, so that is where the shared code belongs.

I'm moving both methods into BaseActivity as protected methods. The subclasses' existing call sites keep compiling unchanged, because a protected method with the same name and signature simply replaces the deleted private one. signOut() builds its Intent against BaseActivity.this instead of the concrete activity, which is fine for starting StartActivity. Instead of relying on a subclass field, it calls AccountManagerImpl.getInstance() directly. SettingActivity initialised its accountManager field from that same singleton. PersonalActivity's accountManager field probably holds the same singleton too, but I should check that before relying on it. I keep the comment about Back not returning to signed-in screens.

I could instead have made a helper class that takes an Activity. That would need callbacks for showProgressDlg, disProgressDlg and showShortToast, which are already BaseActivity members, so putting the methods on the base class is simpler. BaseActivity already imports LocationManager for isOpenGPS, so I only need to add Location and AccountManagerImpl. It probably already has CommonDialog, NetworkManager, CommonResponse, Call and StartActivity available, which I need to confirm. In the subclasses I drop the imports that are no longer used: CommonDialog in PersonalActivity, and in SettingActivity the account, dialog, network and retrofit imports along with the accountManager field and its initialisation. The location activities lose Context and LocationManager. PersonalActivity still uses NetworkManager and CommonResponse elsewhere, so those imports stay there.

For tests: in both screens, confirming sign-out should call the account manager's signOut and then land on StartActivity with an empty back stack. Cancelling should do nothing. An error should toast the message and leave the user where they are. For getLastKnownLocation, with several providers it should return the newest fix, it should return null when nothing is known or there is no LocationManager, and a provider that throws SecurityException should be skipped without failing the whole lookup.